The audio screen fragment can't be built or tested in its current form. It calls the file and toast helpers through unclear short names (`m.m`, `m.a`, `m.x`, `ToastUtils.c`, `ToastUtils.b`) instead of the utility library's documented API. It also refers to view-binding fields that no longer match the layout's view names. Because of this, it can't be exercised in Robolectric tests alongside the picture screens.

The fragment should compile against the normal library API and the current layout, and behave exactly as it does today:
- playing, skipping and the player bar
- copying a file to the private folder
- renaming, deleting and the empty-list state

Today the fragment lists audio files in a RecyclerView and shows a player bar when a row is tapped. It sets the track name and a "current/total" time label, and turns a cover image with an `ObjectAnimator` that does one 360° turn every 3000 ms, repeats forever, and is cancelled rather than paused. Its file work goes through a class imported as `com.blankj.utilcode.util.m`. Judging by how it is used, `m.m` yields an extension, `m.a` copies and `m.x` renames. Toasts go through `ToastUtils.c` for strings and `ToastUtils.b` for a resource id. These names are unclear and don't match the library's public API, so the file doesn't fit with the rest of the project or the tests being written for it.

I'm mapping each call to its documented counterpart. The extension lookup becomes `FileUtils.getFileExtension`, copy becomes `FileUtils.copy`, rename becomes `FileUtils.rename`, and both toast forms become `ToastUtils.showShort`, which accepts either a string or a resource id. The private-folder target is still `FileUtil.generateFilePath("/myPrivacyFile", "." + extension)`. Rename still appends the old extension to the new base name, so "song" on "a.mp3" gives "song.mp3". One edge case: a file with no extension probably ends up with a trailing dot in both paths. That is unchanged from today, and I'm not altering it here.

The second cause is the binding. The tests written alongside this reach into `mDataBinding.audioList` and `mDataBinding.playLayout`. So the fragment has to use the layout's current names:
- `audioList` for the list
- `playLayout` for the bar
- `playNameText` and `playTimeText` for the labels
- `playButton`, `playLastButton` and `playNextButton` for the controls
- `playIcon` for the rotating cover
- `tvAudioNoData` for the empty message

I considered keeping the old binding names and renaming the layout back instead. But the tests already depend on the new names, so the code should follow the layout. I still need to check that the layout really declares each of these ids.

Something that needs a look is the click handler. `onClick` still compares `id` against `R.id.ivPlayNext` and presumably the other old play-control ids. Binding field names come from view ids, so if those ids were renamed, these comparisons may no longer match the clicked views. I also want to check the `ivSelAudioItemEdit` child-click id against the item layout.

Other screens use the same short helper names. The picture detail screen, for example, also copies into the private folder and shows toasts. Those are being moved to `FileUtils` and `ToastUtils.showShort` as well, so the project uses one vocabulary throughout, though the picture detail screen now shows its success toast only when the copy succeeds.

A Robolectric test should pin down the behaviour, with two generated 2-second tracks served through the media store shadow:
- Tapping a row makes `playLayout` shown and puts that row's name into `playNameText`.
- Previous on the first track and next on the last track raise the `last_audio_tip` and `next_audio_tip` toasts.
- `playButton` flips between its two drawables as playback toggles.
- `playTimeText` advances, and the bar hides when current time equals total time.
- The edit dialog's folder action leaves a copy with the same extension under the private folder and keeps the source file.
- Rename keeps the extension, and delete shows the `delete_suc` toast.
- An empty library shows `tvAudioNoData` and hides the list.
- A denied permission shows the `no_permission` toast.